The comment on the loader that fills Actor.frames says a byte is skipped "before each row". The structure has groups, sequences and frames, not rows, so the comment is misleading. The tile-drawing code also declares its source row and column in an awkward, inconsistent way. Both should be tidied for readability, with no change in behaviour.

The loader reads /s0d.dat into Actor.frames as [group][sequence][frame]. Its comment talks about skipping a byte before each group and before each "row". That word does not match how the array is described just before it. I will change it to "sequence" so the comment names the middle dimension. In the tile-drawing routine, srcRow is declared as an int set to 0 and srcCol as a byte with no value. Both are then assigned from LevelMap.tileRow and LevelMap.tileColumn. The zero is never used. I will declare each one where it is assigned, as a byte, so the two match.

Before doing that I need to check the element type of tileRow. If it is byte, the assignment compiles with no cast. If it is wider, narrowing to byte would be a problem, so I will confirm it first. srcRow probably feeds offset arithmetic further down. Java promotes byte to int in arithmetic, so the result stays the same. There is no logic change to test. Checking that it compiles and that tiles still draw correctly is enough.